The activity DI factory that supplies the result of `ActivityModule.createRxPermissions()` is typed against an unclear `com.e.a.b_2` rather than the RxPermissions class it actually provides. It should be declared against the real RxPermissions type so the graph reads correctly and matches its consumers.

Right now `NetworkFactory` implements `Factory<b_2>`, imports `com.e.a.b_2`, and its `get()` returns `b_2`. It calls `module.createRxPermissions()` on every call and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc names the same opaque type. Nothing in that name says this is the RxPermissions instance. It also probably no longer matches what `createRxPermissions` declares once the module is typed properly.

The fix is to retype the factory to `com.tbruyelle.rxpermissions2.RxPermissions`, covering the import, the generic parameter, the return type of `get()` and the doc comment. The per-call behaviour and the null check stay as they are. Consumers that take a `Provider` of this type, such as `UseCaseFactory`, need the same type, or the component wiring won't compile. I still need to check every place that names `b_2`. There is no behaviour change to test beyond compiling. A check that `get()` throws NullPointerException with that message when the module returns null would keep the contract pinned.